The profile action handler no longer fits the current profile view model and event types. The "choose a book" link event should label the page through the builder's page-path parameter, and a referral code or points balance may now be missing. A missing referral code should clear the invite state, and a missing balance should count as zero. An invites-count update should set the state and nothing more, with no background work racing it.

Today the handler builds the `select_content` event with `screenName = "/profile"`. `SetReferralCode` treats `event.referralCode` as a non-null `String` and writes it into `inviteState`. `UpdateInvitesCount` writes the count into `dailyStreakState` and then launches `syncInvitesCount` on `viewModel.ioDispatcher` inside `viewModelScope`. The comment there admits the state changes before that sync finishes. The points-balance branch passes `event.pointsBalance` straight to `setInvitesCount`. These assumptions no longer match the profile event builder, which takes `pagePath`, or the nullable event fields, so the handler has to follow.

I pass `pagePath` and keep the `"/profile"` value. I make the referral code and the invite state nullable, so a missing code sets the state to null and doesn't invent an empty string. Readers of `inviteState` probably need a look for null handling. For the balance I fall back to 0 with `?: 0`, and the existing order stays: the balance is set before `FinishLoading` is emitted. I drop the background sync so the update is one synchronous state write. I still need to check whether `syncInvitesCount` has any other callers.

Tests should pin down four things:
- a null referral code leaves `inviteState` null;
- `UpdateInvitesCount` sets `dailyStreakState` to the exact count and starts no sync;
- a null balance yields 0 before `FinishLoading`;
- the analytics params carry the page path `"/profile"`.